Inventory validation hardcodes two limits as bare numbers: the 50-character anvil rename cap and the bound of 12 on the selected bundle item index. These duplicate rules that belong to the anvil and bundle logic. The limits should come from those classes, so the checks cannot drift when a limit changes.

In the packet acceptance switch, a Rename is allowed only when the menu is an anvil and the name is at most 50 characters. Separately, when collecting bundle selection targets for a slot in 0–44, the code requires selectedItem to be at least -1 and below 12 before adding target -1. Both numbers are magic literals whose meaning lives elsewhere: 50 is the anvil's name box length, and 12 is probably the most items a bundle tooltip grid shows. I'll point them at named constants, Anvil.NAME_BOX_LENGTH and Bundles.MAX_SHOWN_GRID_ITEMS. I need to confirm those constants exist with values 50 and 12 and are visible from this class, or add them there. Placing them with the code that owns the rule is better than a local constant here, because Anvil and Bundles probably use the same limits themselves.

Behaviour must not change. The comparisons stay <= for the name length and strict < for the index. Tests should check that a 50-character rename passes and 51 fails. They should also check that selectedItem 11 yields target -1 and 12 does not, with -1 still accepted.